The lobby gets no usable app helper from the session today, so its web page setup and upgrade prompt fail or are skipped. It should get one whose upgrade prompt behaves like the login screen's. Deep-link lookups should also work before any deep link has arrived.

AppSession keeps a private appHelper field, and getAppHelper() returns it. Nothing seems to assign it, so the lobby and anything else asking for the helper probably gets null. The session already holds the app's configuration in config, and that object already owns the upgrade logic: isUpgradeEnabled, isForceUpgrade, canShowUpgrade and showUpgrade. So rather than building a separate helper and wiring it in at start, I make AppConfig implement AppHelper and have getAppHelper() return config. The field then goes away. That gives one prompt rule, the same one the login screen uses: enabled, forced, and a screen that can show it. Its setupWebView sets the text zoom to 100. I still need to check whether anything set appHelper, such as a setter or a test using reflection, and remove or redirect it.

deepLinkMap also starts as null, so any read before the first deep link probably throws. I start it as an empty HashMap instead. pokerDeepLinkMap and pokerLbBannerDeepLinkMap stay null and may need the same look. A test should pin down three things. First, getAppHelper() is non-null and is the same object as getConfig(). Second, shouldShowPrompt is true only when all three conditions hold. Third, reading deep links on a fresh session yields an empty map.